The engine's language checks should come from the same voice registry that the app's screens use. Both places in the TTS service that compute `res` for a requested language, country and variant need to give results that match what the registry reports. Otherwise the engine and the settings screens can disagree about which voices are installed.

At present, `onIsLanguageAvailable` and the second, load-side method both compute `res` by calling `checkAvailability(lang, country, variant, cfgXML)` on whatever `getLanguageChecker()` returns. The application now hands back its single `BrinetecPackagesInfo` from both `getLanguageChecker()` and `getVoiceRegistry()`. So the service should use that registry's locale lookup, `getVoiceByLocale`, with the same four arguments. That is probably the lookup the rest of the registry code is built around.

I could add a `checkAvailability` wrapper on the registry. I would rather not keep two names for one lookup, so I call `getVoiceByLocale` directly in both places. The return value needs a look to confirm it keeps the integer meaning the comment relies on: 2 or more keeps country and variant, 1 keeps only the country, and 0 keeps only the language. A test should check that en/USA/xyz giving 1 is recorded as en/USA. It should also check that both methods return the same code for the same locale.